The fragment component declares many overloaded `inject` methods for landing, settings, profile image options, key protection and profile setup fragments. The component interface is moving to distinct, fragment-specific method names. The implementing class must match so the project compiles and each fragment still gets its dependencies.

Today the nested component implementation in `DaggerAppComponent` overrides one `inject` overload per fragment type. For `LandingFragment` it delegates to the private helper `injectLandingFragment2`. For `ProfileImageOptionsFragment`, `SettingsFragment`, `SetupKeyProtectionFragment` and `SetUpProfileFragment` the bodies are empty. The interface these override is being renamed to per-fragment method names, probably so call sites name the fragment they target instead of relying on overload resolution. Once that happens, every `@Override inject(...)` stops overriding anything and the build breaks. So each override needs the matching new name: `injectLandingFragment`, `injectSettingsFragment`, `injectProfileFragment`, and `injectFragment` for both the profile-image-options and key-protection fragments. Those last two stay overloads of each other by parameter type.

The bodies stay exactly as they are. The landing method still calls `injectLandingFragment2`, and because that helper already carries the `2` suffix, the new public `injectLandingFragment` does not clash with it. Every fragment's call to the old `inject(this)` has to move to the new name. The other overloads in this class that are not being renamed still need a look against the interface. A test should confirm that `LandingFragment` still receives its members after the rename.